The main-tab tests no longer reflect how the app behaves. After logging in, the screen reached first is a welcome screen that only moves on after a while, so stepping straight to the main screen is unreliable. The tourist-tabs test can pick up user state left over from an earlier test. The "remembered tab" test writes and reads a preferences key and its string encoding directly. What is wanted is tests that check, through the screens alone, that home tabs come sorted and that a tab the user picks is selected again when the main screen is next opened.

Right now loginToMain takes whatever AppTest.login returns and immediately calls AppTest.next on it, expecting a MainActivity. The activity returned by login is a welcome screen, and it probably hands over to the main screen on a delayed post to the main looper. Robolectric does not advance the looper clock by itself, so unless time is moved forward the next activity may never have been started when next() looks for it. I plan to keep the welcome activity in a local, idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)), and only then call AppTest.next. Three seconds is my guess at a margin over the welcome delay; if that delay is ever longer, this is the place to raise it.

The tourist test, touristTabsWithoutSessionSortedAndDisabledHidden, edits the server's touristTabs list and expects the bottom bar to follow it. UserSession keeps static state across tests in the same JVM, so a previous login can leave it thinking nothing has changed, and then the tabs may not be fetched again. Setting UserSession.userInfoChanged to true at the start of the test is probably enough to make the main screen rebuild its tabs. I would rather set that flag than reset UserSession entirely, because I do not know what else a full reset would disturb. Whether the flag really forces a reload without a session still needs a look in the main screen code.

homeTabsSortedAndChoiceRemembered is where I change the most. Today it seeds HabitPrefs with "mainSelectTab" = "3", expects pager item 2, moves to item 1, and asserts the stored value is "2". That ties the test to one key name and to a one-based string encoding. What matters to a user is simpler: open the main screen, pick a tab, come back, and find that tab selected. So the test will check that a fresh login opens on item 0, then call setCurrentItem(2), start the main route again with AppTest.start(AppTest.route(MobileCampusStrings.launchMain)), and assert that the new pager is on item 2. Once nothing touches HabitPrefs, its import goes away and the UserSession import comes in.

Both main screens have to be waited on in the same way, so I will pull that into a static homePager(Activity) helper. It waits for main_bottom_bar to have children, gets the MainFragmentV3 with home(), waits until the vp_pager adapter reports 4 pages, asserts tabLayout is VISIBLE, and returns the pager. The visibility check used to run once; now it runs for both screens. The title order "微门户", "i校园", "i办公", "智慧园" stays as it is.

There are a few edge cases. The initial assertion of item 0 assumes no tab choice is left over from another test, so if prefs are not reset between tests this could fail depending on test order. Selecting item 2 is deliberate: it is neither the default nor the last page, so a restored index that is off by one cannot pass by accident. The second start goes through the route and not through login, which also confirms that the saved choice does not depend on a new login.

The helpers in the shared testing module are changing at the same time (AppGrid gains find, pullDown and pullUp), but this file only needs AppTest.login, next, start, route, waitUntil, useSchool and server, and I am assuming their signatures stay the same.